When the ad-post wizard opens, it restores only the upload queue's media rows, not the user's saved draft. It should bring back the whole saved draft with its photos and videos. Media rows must look the same there as they do in the upload queue.

Right now `RepositoryStep.invoke` fetches the queue with `dao.fetchQueue(requestIdentifier())` and returns early on failure. It maps each row inline to a `DraftItem`. A `type` equal to "VIDEO" (ignoring case) becomes `MediaKind.Video` and anything else becomes `Image`. The row's index, `UploadStatus.of(status)` and `remoteUrl` carry over. `restoreDraft` has its own copy of that same lambda. I'm reworking `restoreDraft` to read the saved draft and its media through the kind-2 task. Its media records then need exactly the same conversion.

A third copy of the lambda would let the two paths drift apart. So I'm lifting it into one top-level function that takes a `DraftMediaRecord`. `invoke` will pass it as a method reference, and `restoreDraft` can map its filtered media with it. The early return when the fetch fails stays as it is. A test should cover the kind mapping: lowercase "video" gives Video, and any other type gives Image. It should also check that status, URL and row order come through unchanged.